In the section subject teacher screen, the two methods that build request bodies (one that fetches the assigned subject teacher for a class and section, one that submits the chosen teachers) name their local JSON object `loginBody1`. The trailing "1" suggests a second body that does not exist, and the name differs from the plain naming used elsewhere. Please give it a consistent name in both methods so the code is easier to read and search. The request fields, their values and the API calls must stay exactly as they are. This is a readability cleanup only.

Right now both request-building blocks in SectionSubjectTeacherActivity create a Gson JsonObject called `loginBody1`. They fill it with teacher_id, school_id and branch_id from `Campus360App.getInstance().getTeacherDetails().getDetails()`, plus the screen's own ids. The fetch path adds section_id and class_id and passes the object to `apiService.getAssignedSubjectTeacher`. The submit path also adds subject_id, class_title, section_title, ss_teacher_id and ss_teacher_id_2, then passes it to `apiService.submitSubjectTeacher`. Each call goes through `CallHelper.enqueue` with a Retrofit `Callback`.

The problem is only the name. The "1" suffix looks like a leftover from a time when a method had two bodies side by side. Within each method there is just one body, so the number adds nothing and makes a reader look for a sibling that isn't there. The name "login" is already a stretch for these payloads. Still, I'll keep that stem and just drop the suffix to `loginBody`. That keeps the change small and matches the naming other request builders in the project probably use, which I still need to check.

I considered a more descriptive name, such as one built around the subject teacher. It is tempting, but it would make this method diverge from the rest of the codebase's convention. It would also enlarge a change that should be trivial to review. Pulling the shared teacher_id, school_id and branch_id setup into a helper is also possible, since both methods repeat it, but that is a separate refactor and not what this task asks for.

I have to keep the edits consistent. Every `addProperty` call and the argument to each API method must use the new name. The two methods are separate scopes, so renaming in one cannot clash with the other. I should still confirm that neither method already has another local or a field called `loginBody`, because a field would be shadowed. The property keys, their order and the values passed must stay the same. The `loadingDialog` handling around the calls stays as it is, and so do the callbacks' `onResponse` bodies. The change touches only this one file. I should grep for any remaining `loginBody1` in this activity so the rename is applied uniformly.

Nothing here changes runtime behaviour. Local variable names don't survive into the JSON sent over the wire, and Gson serializes only the properties added. The only risk is a missed reference, which would simply fail to compile, so the build itself catches the main failure mode.

For testing, a unit or instrumentation test should pin down that the JsonObject passed to `getAssignedSubjectTeacher` contains exactly teacher_id, school_id, branch_id, section_id and class_id. The one passed to `submitSubjectTeacher` should contain those five keys plus subject_id, class_title, section_title, ss_teacher_id and ss_teacher_id_2, with unchanged values. Capturing the argument with a mocked `TeacherApi` would confirm the payloads are byte-for-byte what they were before the rename.